TileObject is full of redundant casts where it reads comma-separated settings from its properties. The joint, light, particle-emitter and link types, and the emitter speed thresholds and scale caps, all wrap the property lookup in an explicit String cast before splitting it. TileCaster likewise casts its result to Object for no reason. These casts add noise and probably draw redundant-cast warnings. They also suggest the lookup returns something untyped, which misleads readers. The casts should go, and parsing and fallback behaviour must stay exactly as they are.

Each block that reads a list-valued property calls MapValues.getProperty with a String default such as "-1", "0" or "1". It casts the result to String, splits on commas, and parses entries with Integer.parseInt or Float.parseFloat, falling back to the first entry for indices past the end of the list. The same helper, given an int default like 50, is assigned straight to jointIntervalMs or linkIntervalMs with no cast. That means the lookup is probably generic over the type of its default, so the String casts are redundant. I still want to check the getProperty signature to confirm that the String-default overload or type parameter gives back a String, and not Object.

Dropping the cast is the whole fix. The other option the code hints at is a dedicated string-list helper that splits and parses in one place. That would be a larger refactor touching the defaulting logic in six sites, and it is not what is asked. I'll leave the split, the defaultType/defaultSpeed/defaultScale computation, and the per-index loops untouched, so evaluation order and exceptions are the same as now. A malformed entry still throws NumberFormatException from parseInt or parseFloat, and a missing key still yields the literal default.

TileCaster.convert has the same kind of noise. The conditional already produces an Object-compatible value, so the outer (Object) cast and extra parentheses add nothing. The inner (TileObject) cast inside the ternary stays as it is. The comment says non-TileObject input, including null, returns null without throwing, and that stays true because instanceof is false for null.

A test should confirm behaviour is unchanged. For each of ctjTypeKey, lightTypeKey, ctpTypeKey and ctbTypeKey, a missing property should give the default type for every index. A list shorter than the count should repeat its first value. ctpMinVelocityKey and ctpMaxScaleKey should do the same, filling emitterSpeedThresholds and emitterMaxScales with defaults of 0 and 1 when unset. For TileCaster, passing null, an unrelated object, and a TileObject should return null, null, and the same instance. Compilation itself is the main check that the generic return type holds up.